The transport configuration UI, meaning TransportComposite and related composites, helpers and master blocks, still casts values it reads from collections and accessors that are already generically typed. Examples are the `(ITableItem)` casts on the business URI table list and the `(Set<String>)` cast on the transport IDs. These casts are now redundant, and the unchecked one produces compiler warnings. The clutter should go so that the code compiles cleanly and reads clearly. Behaviour must stay exactly as it is.

In TransportComposite, the Up, Down and Remove handlers for the business URI table read items with `businessUriTableList.getList().get(...)` and cast each result to `ITableItem`. The service-type loop casts `transportService.getTransportIds()` to `Set<String>` before iterating. These casts are redundant, probably because `getList()` now returns a list of `ITableItem` and `getTransportIds()` returns a `Set<String>`, which makes the casts dead weight. The `Set<String>` cast is unchecked, so it also raises a warning. I still need to confirm those return types in the declaring classes. If either one is raw, dropping its cast breaks compilation instead of cleaning it up.

I want to remove the casts rather than silence the warnings with `@SuppressWarnings`. Suppression would leave misleading code in place and could hide real type problems later. I keep everything else as it is: the index arithmetic with `selectedIndex > 0` and `selectedIndex + 1`, the order in which `_service.swapEndpointUris` runs relative to the list remove and add, and the call to `businessUriTableList.remove(...)` that fires `bizTableListener.onRemove`. The swap-and-reorder logic depends on the service and the table list ending in the same order, so only the typing may change.

The same cleanup applies to the sibling classes, including UIHelper, SmtpComposite, KeyComposite, AlertMasterBlock and PolicyMasterBlock. Where the source is already typed, the `(String)`, `(WsdlPort)` and similar casts go. The `(PolicyTreeServiceLevelNode)` downcast in PolicyMasterBlock is still needed, so it stays. No new tests are needed beyond a clean compile with no new warnings. The existing tests for moving and removing rows should keep passing, and they should still show the table order and the service's endpoint URI order staying aligned after each move.